The retailer-details use case no longer compiles. Its calls to the retailer service, the account service and several request and model constructors use named arguments that do not match the parameter names those declarations expose, and it writes to a nearby flag on Constants under a name that does not resolve. The flow builder in execute also fails to infer its element type. The file needs to build again against the current service, request, model and Constants declarations, with every value still reaching the same parameter and no change in what the use case emits or sends.

Right now execute in GetRetailerDetails builds a RetailerRequest and calls service.getRetailer and service.getHomeBubbleTab with named arguments such as headerToken, uniqueIdHeader, languageIDHeader, cityIDHeader and request. It then maps each response retailer into a Retailer using favId, displayIcons, hasBuyNow, tabsList, bannerList, filterList, groupList and isNearByLocation. The token paths call refreshTokenWithOutSuspend and generateJWTokenWithoutSuspend with the same *Header-style names and build JWTokenRefreshRequest(jwtToken, refreshToken) and JWTokenRequest(identifier, secretKey). None of these names line up with the declarations the project now has, so the file fails to compile. The same mismatch appears in AddFavRetailers, GetChooseRetailerStore and DeleteOffers, so this is one rename effort across the use cases, not a single broken file.

The fix is to rename each argument to the name its declaration uses, not to switch to positional arguments. With named arguments, a string can only reach the wrong parameter if I pick the wrong name. Positional calls would depend on parameter order, and many of these parameters are plain strings, so a reordering would go unnoticed. The target names are irregular. Authorization is capitalized, uniqueid and devicetype are lowercase, and getRetailer appears to take appVersion, osVersion, deviceModel and cityId while getHomeBubbleTab takes appversion, osversion, devicemodel and cityid. I don't know why they differ, but the call has to match each declaration exactly, so I'll check each method's signature on its own rather than copying one call into the other. The account-service calls appear to share uniqueId, authToken, deviceType, languageId, appVersion, cityId, osVersion, deviceModel and deviceId, plus jwTokenRefreshRequest or jwTokenRequest for the body, and the other use cases use the same names.

For every rename I'll confirm the value is unchanged. mJWToken goes to Authorization, userId to customerId or customerid, the request object to retailerRequest, and the cache and refresh tokens to jWTToken and jWTRefreshToken. uniqueId and deviceId go to JWTokenRequest's uniqueId and deviceId, in the same order as before. On the Retailer model, isBuyOnline still takes retailers[i].isBuyOnline!!, and isNearBy still takes retailers[i].isNearBy. The non-null assertions stay where they are, so a missing favoriteId, flyers or defaultTabId still throws exactly as it does now.

The Constants flag is written in three places inside the filter loops, and all three move to Constants.isNearBy. The comment above the first one names the flag, so it has to change too. Both loops and their conditions stay as they are. I'm not reworking the filter logic, because this task is only about getting the file to build.

execute currently relies on flow { } to infer its type. Some paths, such as the expired-token path, emit nothing at that point and push data later, so inference probably can't settle on DataState<List<Retailer>>. I'll give the builder an explicit type argument, as GetChooseRetailerStore also needs. That fixes the element type without adding casts at each emit.

Other call sites of these services, constructors and Constants members across the project probably need the same pass, and I still need to look at them. For tests, the first check is a clean build. After that, a unit test with a fake service should confirm that getRetailer receives the JWT in Authorization and the user id in customerId, and that RetailerRequest carries the city, user and language values. It should also check that the mapped Retailer keeps favoriteId, isBuyOnline, the tab, banner, filter and group lists, and isNearBy from the response. A further test should confirm that the refresh request still carries the cached token first and the refresh token second.